In the Azdome dashcam settings screen, three things leave the UI stuck or misleading.

On NovaTek devices, tapping the video date-stamp toggle shows a progress spinner that never goes away. The toggle also flips even though nothing is sent to the camera.

Removing a device whose mapped id is not numeric leaves the spinner running.

Leaving the screen can leave the shared count dialog showing or still referenced.

The toggle should stay as it was and tell the user the option is not available. The spinner should always end, and the screen should clean up its dialog when it closes.

Right now the toggleVideoStamp click handler calls Progress.start before it checks the device type. The only work it does is the JieLi setDeviceTopicInfo call, guarded by !isNovaTek. On NovaTek no request goes out, so no callback ever stops the progress. The switch has already flipped its checked state, so the UI says something changed that didn't. The same kind of leak is in the remove-device flow. In onNetworkAvailable, Progress.start runs and then deviceMappedId.toIntOrNull() can return null, which skips removeMappedDevice and leaves the spinner on.

For the toggle, I am moving Progress.start inside the JieLi branch so it only runs when a request that will answer is actually sent. In the NovaTek branch I am undoing the flip by inverting isChecked back, and showing the existing sorry_options_is_not_available toast as a failure. I considered hiding the row on NovaTek, the way initClicks already hides gpsLayout and the others. But the row is shared with JieLi, and a visible "not available" reply tells the user more, so I am keeping it visible. Setting isChecked from code probably doesn't fire the click listener again, since that is an OnClickListener and not a change listener. That is worth a quick check. For the remove flow, adding an elvis `?: Progress.stop()` on the let chain is the smallest fix. removeMappedDevice presumably returns Unit, so the elvis only triggers when the id fails to parse.

RetrofitClient.countDialog is a static-style holder. If the activity is destroyed while it is showing, the window can leak, and the stale reference stays around. In onDestroy I am dismissing it if it is showing, setting it to null, and then calling super.

Tests should pin down four things. On NovaTek, tapping the toggle leaves isChecked unchanged, shows the toast, and starts no progress. On JieLi, behavior is the same as before. A non-numeric mapped id stops the progress. After onDestroy, countDialog is null.